Several types in the transfer screens have names that say nothing true about what they do. The interface the hosting activity checks before handling Back is called TransferEventListener, though its only method is onBackPressed. The WebSocket server the receive screen starts is called TcpServer, and the send screen's discovery callback has a vague name too. These names should describe the actual roles, so that the receive/send fragments and the activity read correctly. Behaviour must not change.

In the receive fragment, onCreateView-style setup marks discovery as broadcasting and starts a BroadcastSender thread with the local IP and MainApp.deviceName. It then builds an InetSocketAddress on port 8995, creates a TcpServer, sets reuse-address, starts it, and sets this fragment as its listener. TcpServer actually extends WebSocketServer, and TransferEventListener only declares onBackPressed, which LocalActivity checks with an instanceof test before its own Back logic. So I am renaming them to ReceiveWebSocketServer and BackPressHandler. I am doing a rename rather than adding new types next to the old ones, because duplicates would leave two names for one role. The same pass renames RequestListener to DeviceSearchListener in the send fragment. While I am in the receive setup, I also drop the throwaway locals. I use the discovery and server fields directly instead of copying them into a searcher variable and a tcpServer variable. The calls stay the same and run in the same order.

Every implementer and caller has to move together: ReceiveFragment, SendFragment, LocalActivity, and whatever else references the old names, which I still need to search for. The instanceof check in LocalActivity is the edge case to watch. If any fragment still implements the old interface, the build fails, because that type no longer exists under its old name. A test should confirm that Back reaches a fragment that handles it and returns early, and that the receive server still starts on 8995 with the fragment as its listener.